Across the fragments, calls to RequestHelper.request pass a bare 1 as the HTTP method, which gives no hint that it means POST. The aim is for each call to say plainly which method it uses, with no change to what is sent.

In MobileBindingFragment, the image verification code request builds a map holding "mobile" and calls RequestHelper.request with getActivity(), the literal 1, handlerCode, message id 24, ApiUrls.verifyCodeImgUrl and the map. The 1 is Volley's value for POST, but a reader has to know that. Volley already defines the value as Request.Method.POST, so I'll import com.android.volley.Request and pass that. Defining a local constant would only copy what the library already names. The value stays the same, and so do the handler, the message id and the URL. The call should behave exactly as before.

The same literal appears in many other fragments: the advertisement requests with id 6, the integral requests with id 9, the notification calls, and others. Those need the same import and the same swap so the whole codebase reads the same way. It is also worth checking that RequestHelper.request passes the method straight through to Volley. No new test is needed beyond confirming that the verify-code image still loads.